When chat goes to the centre overlay (for example, with the horse list open) and several messages arrive together, a message can be replaced during its fade-in before it is ever shown properly. Each message should stay on screen for its full configured duration, counted from full opacity, including the fade-in.

Today, when a message is shown from hidden, CenterMessage starts a 500 ms alpha animation. It sets visibleMessage and timeShowWindow only when that fade ends. During the fade, visibleMessage is still false. So if another tick runs while messages is non-empty, the condition passes on !visibleMessage alone. setupDataToViews then runs again, and the next message replaces the one still fading in. That is how a queued second message can push out the first almost at once.

I will set visibleMessage to true as soon as the fade starts, so a tick during the fade falls through to the duration check. I will also set timeShowWindow to now plus 500, so that check counts from the moment the message reaches full opacity, not from the start of the fade. The end listener still stamps the time again, so the timer stays tied to the real end of the fade. I am not moving all the work into the listener, because the gap during the fade is exactly the problem. The test should add two messages and check that "first" is shown. It should then advance by 500 plus getDurationCenterMessage plus 500 and check that "second" is now shown.